On the Today's News arrival page, tapping a banner does nothing. This applies to the main banner, the ad banner and the Double Eleven banner. Tapping the floating ad does nothing either. Each of these carries a link from the server, and users expect a tap to open it. Operations expects the same, since the slots exist to drive traffic.

The floating ad must stay draggable. Dragging it should move it and never open its link. A short, still tap should open the link. The close button should hide the ad without opening anything.

Right now the three banners in TodayNewsArrivalPresenterImpl each get a holder whose listener is an empty lambda. The pages render and respond to touch, but the tap goes nowhere. The floating ad is a DragFloatView. Its onTouchEvent only handles ACTION_MOVE, shifting the translation by the raw delta since the last event, and it records lastX and lastY. It never calls performClick. TodayNewsPresenter also never sets a click listener on it. So even a clean tap has nothing to trigger.

For the banners, the fix is to have each listener open the URL of the item at the tapped position. The listener should read the same list the banner was bound from: data.getBanners(), data.getAds() or data.getDouble_eleven(). I'll route this through UpdateChecker.openUrl with the host activity, because that helper already exists for opening links. I pass the same 30000 argument to every call site, so the ad slots behave the same way.

The floating ad is harder, because the view has to tell a drag from a tap. I could put a plain OnClickListener on it and rely on the base class. But DragFloatView overrides onTouchEvent, and I'd rather not lean on FrameLayout's click handling interleaving with the translation updates. Instead, on ACTION_DOWN I record the raw down point and clear a dragged flag. On each ACTION_MOVE I set dragged once the distance from the down point goes past ViewConfiguration's scaled touch slop. On ACTION_UP I call performClick only if the gesture never counted as a drag. The movement logic stays as it is, so the ad still follows the finger, and a small jitter under the slop still counts as a tap. TodayNewsPresenter then sets the click listener where it loads the ad image, just before showing the view, so the listener captures that ad's URL.

The close button needs care. A tap on it must hide the ad without opening the link. If the close child consumes the touch, the parent's onTouchEvent never runs, so no click fires. That probably holds already, but I need to confirm how linear_float_close is wired.

The test, in IndexTodayNewsArrivalFragmentTest, should start IndexActivity and wait until the ad is shown and the list has content. Then, for each banner id, it taps the first visible page. It works out the page's position from its index in its parent and checks for an ACTION_VIEW intent whose data is the API base URL plus that item's url from data.json. Next it taps the floating ad and expects the float_ad url. Then it drags the ad: down at (20,50), through (5,50), up at (-40,30). It asserts the translation ends at -60 and -20 and that no activity started. This pins down both that movement still works and that a drag suppresses the click. Finally it taps near the close button's left edge, asserts the ad is no longer shown and that nothing opened. A small helper dispatches a sequence of action, x, y triples and then idles the main looper.

Separately, the category grid in TodayNewsPresenter switches to the item_search_tag layout. Its test runs in native graphics mode, so it can assert that each cell fits on one line with no ellipsis.